DiscountDialogPresenterFactory takes its seven dependencies through a provider type, `or.a_2`, whose name says nothing. Anyone reading or wiring it has to look up what that type is. Sibling factories such as TrackingFactory, DialogPresenterProvider and PreferencesProvider are moving to the standard injection provider type, so this class would otherwise be the odd one out and could not be fed the same provider objects. I want the constructor, `create`, and the held fields to accept the standard provider type. What each dependency means and how the view model is built should stay the same.

Today the class holds seven fields typed `a_2<...>`, one each for GetMyUserUseCase, ObserveTimerActionUseCase, CountdownMapper, DiscountDialogUiStateFactory, TrackEventUseCase, ApproveTrackingEventMapper and AbortTrackingEventMapper. The constructor takes seven parameters, provider through provider7, and assigns them in order. The static `create` passes the same seven straight through to the constructor. The only import tying this file to the unclear type is `or.a_2`.

Other factories in the project are switching their provider parameters to `javax.inject.Provider`. Several also switch the factory interface they implement to `dagger.internal.Factory`. If this class keeps `a_2`, the code that builds it would have to hold two kinds of provider. So it needs to move with the rest. The class declaration here carries no interface clause, so the interface half of that switch does not apply. Only the provider type changes.

I'll swap the import for `javax.inject.Provider` and retype all seven fields and every parameter of both the constructor and `create`. One option is to leave `a_2` and add an overload taking Provider. I'm not doing that, because it keeps the unclear type in the public surface and doubles the entry points. Another is to spell the type fully qualified inline, as TrackingEventFactory and PaywallFunnelPresenterProvider do. That works, but this file already relies on imports, so a single import reads better. Parameter order, assignment order and `create` delegating to the constructor all stay the same.

The field names do not match their contents. `resourceProvider` holds CountdownMapper, `settingsProvider` holds DiscountDialogUiStateFactory, `modelProvider` the approve mapper and `presenterProvider` the abort mapper. The class comment already spells this mapping out. Renaming is a separate concern, and I'll leave the names alone rather than mix it into a type change. The rest of the file, including wherever the per-call DiscountDialogModel is combined with the seven held providers, presumably calls `get()` on these fields. Provider offers `get()`, so those calls should compile unchanged, but I still need to check that nothing else in the file touches `a_2`. Every caller of the constructor or `create`, probably a generated component or module, must now hand in Provider instances. Those call sites still need a look, since whatever they pass today is typed as `a_2` and may not also be a Provider.

A test should call `create` with seven Provider lambdas returning distinct stubs, build a view model from a DiscountDialogModel, and check each dependency lands in its intended slot. That matters most given the mismatched field names, since a slip in argument order would compile cleanly. It should also confirm that the providers are read when the view model is built, not at construction, so a fresh value per build is observed.